On the router WDS settings details screen, a failed submit can leave the loading dialog spinning forever with no explanation. This happens whenever the response is not the parameter-error case that triggers a resubmit. Also, after a successful submit, the delayed success popup can still fire after the user has left the screen. Failures should close the dialog and show the reason, and nothing should fire after the screen is destroyed.

In the event listener, the submit-result branch checks whether the response is a parameter error. If so, it logs the `event.lparam` value and calls `submitSettings()` again before returning. Any other failure also reaches that `return` without touching `loadingDialog`, so the user gets stuck on a spinner. I'll add an else branch that dismisses `loadingDialog` and passes the event to `handleAppEvent(event)`. That helper probably already turns error codes into user-facing messages, but I still need to check that it does so for this event. The retry path for parameter errors stays as it is.

On success, the code creates a local `Handler` and posts a runnable, which the comment says runs after 15 seconds. That runnable dismisses the dialog and shows the popup. Because the handler is local, `onDestroy` cannot cancel it. I'll keep a field `successDialogHandler`, post to it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Separately, a 500 ms callback is posted through some other handler, and it stays uncancelled.

Tests should check two things. A non-parameter failure dismisses the dialog and shows the error. Destroying the activity within the delay window must not show the success dialog.